The edit-profile screen passes a raw integer resource ID as the avatar placeholder when loading the user's image. Nobody can tell which drawable it means, and a change in resource numbering can quietly point it at the wrong image. The placeholder should be referenced by its drawable name.

In EditProfileActivity the avatar is loaded through ViewUtils.loadImage with the user's image URL and the literal 2131165358 as the fallback drawable. That number only holds until the generated resource table changes. It also hides intent: a reader cannot tell it is the avatar placeholder without looking it up. The fix is to use R.drawable.avatar_placeholder and import io.belvelor.simlyandroid.R. I'd rather reference the generated field than keep the literal with a comment, because a comment doesn't stop the drift. The same literal-ID pattern shows up elsewhere; ReferAndEarnActivity's divider decoration gets R.drawable.divider. Other screens probably need the same pass.

Before swapping, I have to confirm the drawable named avatar_placeholder really is the resource this number resolves to today, so behaviour stays the same. A quick check is that the screen still shows the same placeholder when the user has no image.